Some of the shared item-content lambda's branches cast their arguments to types whose names are unclear and which probably do not match what the callers actually pass. The two grid item kinds expect a scope type that is not the grid item scope Compose hands in. The period, resolution and day-filter chip rows read their enum entries through two other unclear interfaces. These grids and chip rows likely fail to compile or throw a cast error when they render. They should work with the real Compose grid scope and the standard enum entries list, so the timeline screens display correctly.

The lambda is one Function4 that switches on a kind and casts its four parameters for each branch. List branches use LazyItemScope, which is already imported. Kinds 3 and 13, though, cast p1 to u55, a type whose meaning is unclear. The three enum chip branches read the selected value with ((j83) (i83) items).get(index). The comment above the period branch says items must implement both i83 and j83. Those casts only hold if the runtime objects really are those types. For a grid the first argument is a LazyGridItemScope, and for a Kotlin enum's entries the object is an EnumEntries, which is a List. So these branches probably break on a ClassCastException, or simply don't link against the real library types.

I'll cast p1 in kinds 3 and 13 to LazyGridItemScope and import it next to LazyItemScope. For the enum branches I'll cast items to kotlin.enums.EnumEntries and then to java.util.List before calling get(index). I could cast straight to List, since that is all get needs. Going through EnumEntries still fails fast, and clearly, if a caller ever passes something other than an enum's entries. I write java.util.List fully qualified so it can't clash with anything else named List in the file. The casts to TimelinePeriod, TimelineResolution and TimelineDayFilter stay as they are. Selection keeps comparing the receiver with == against the picked constant, which works because each enum constant has one instance.

For edge cases, get(index) throws if the index falls outside the entries. That should only happen if the count given to the lazy row differs from the entries' size, so the callers deserve a look. The other scope parameters in kinds 3 and 13 are only cast here, not used in any new way, so their bodies should behave the same. Whatever builds this lambda with kinds 3 and 13, and whatever passes items for the chip rows, probably needs checking so they pass a grid scope and enum entries.

A test should render the two grid kinds and confirm that items compose without a cast failure. For each chip row it should check that index n shows entry n of that enum, and that only the chip equal to the current receiver is marked selected.